The presenters that handle order submission and integral orders name their local variables with throwaway names. The intermediate JSON string is called `data1` or `s`, the parsed goods entity is called `goodsPage`, and response parameters are `o`. Anyone reading these callbacks has to work out what each value holds. I want these locals to have descriptive names that say what they are, applied the same way across the related presenters. Behaviour must not change.

In SubmitElectricityPresenter, each successful OnSuccess callback with code 0 does the same thing. It serializes data.data to JSON with GsonUtils, keeps that string in a local named `data1`, and parses it back into a typed object. The three objects are a GoodDetailsEntity held in `goodsPage`, an AddressListEntity.DataDTO, and a SubmitOrderShop. The name `data1` looks like a second copy of `data` when it is really a JSON string. `goodsPage` suggests a paged result when it is one goods detail. Neither name is wrong for the compiler, but both mislead a reader.

I'll rename the string to `json` in all three callbacks and the entity to `goodDetails`. I'm keeping the serialize-then-parse round trip and the control flow exactly as they are. Replacing the round trip with a typed response or a shared helper might be cleaner, but it would change behaviour and error handling inside the try blocks, and this task is naming only. `dataDTO` and `submitOrderShop` already describe their values, so they stay.

The same pattern appears in SubmitDecompositionPresenter, SubmitOrderPresenter, IntegralOrderDetailsPresenter and IntegralMallCarPresenter. In those files the names are `data1`, `s`, `o` and a constructor parameter named after its interface type, so I'll apply matching names there. In SubmitOrderPresenter and SubmitDecompositionPresenter, some callbacks compute the JSON string and never use it. I'll rename it for consistency and leave it in place. Each rename is local to a method, so nothing outside needs updating. A compile plus the existing flows should confirm there is no change in behaviour.